Two rules are wrong. Taking more money than the player has, such as asking for 300 dollars when the balance is 249.85, leaves 0.85 behind when the balance should go to exactly 0.00. Opening a bakery whose save is from the old version 4 schema may not load cleanly: the background reload after the upgrade can close the database the game is still using, and any error it hits is dropped without a trace. The player should land on a zeroed balance, and old saves should load reliably.

The money test pins down today's behaviour: after the player is charged 1 dollar 20 cents and then 300 dollars, the balance reads "0.85". The cents survive because the overdraw only clamps the dollar part. That is wrong, because an overdraw should zero the whole balance. I'll make takemoney clamp both dollars and cents, and change the expectation to "0.00". The next step in the test, which checks that the full-version toast has not fired, should stay as it is.

For the upgrade, onUpgrade starts a thread that calls LoadInventory, LoadCooking, LoadSelling, LoadRecipes and then SaveOptions on the same helper. Those methods probably close the helper when they finish, which shuts the database under the caller while the game is still loading. The catch is empty, so nothing surfaces. One fix would be to stop those loaders from closing. That would touch every caller, so instead the thread first synchronises on the caller's helper, which makes it wait until the upgrade returns. It then opens its own database from the application context, and it logs "Upgrade Error" under the "Baker Business" tag instead of swallowing it. The test already waits until OPTIONS holds 14 rows. It should also clear ShadowLog first, wait for a log line from that tag starting with "Load ", and assert it is "Load Successful." That catches a load that failed even though the options were written.